Preferences such as temperature unit, barometric unit and language are read through several differently named stores and getters (getTempUnit, getTempUnit2, getLanguageId2, tempUnit2, and so on). Screens should all read one store, so the settings they show stay consistent.

The compensation activity fills valueView before any config arrives. It builds the text with TemperatureRanges.getDisplayText from the stored index and KvStore.getTempUnit(), taken from app.device2.KvStore. Other places read the unit through getTempUnit2() from store or storage packages, or through SettingsStore.tempUnit2. With so many entry points, two screens can disagree about which unit or language is current. I want every caller to go through DorveMexKvStore and its tempUnit, baroUnit and languageId properties.

I import it under the alias KvStore (or SettingsStore), so call sites keep their current names and only the accessor changes. Renaming every reference would touch far more lines for no gain. In this file that means one import and one call. The other callers get the same treatment. I still need to check that DorveMexKvStore.tempUnit returns the same encoding that getDisplayText expects, since DeviceChartViewModel compares it with 0.

A test should pin down that the text shown before any config arrives matches the stored index and unit.